Our UI tests depend on `MstRoute.inWindow(activity, view)` from the app library, and some also use the student app's `Frames` helpers, to bring a view into its window before tapping it. Test-only driving logic should not live in production code. The tests should get this from the shared test support driver and no longer need the activity passed in.

Right now this test calls `inWindow(test, view)`, statically imported from `org.galrodex.app.lib.MstRoute`, to get the record button into the window before `tap`. That means production code carries a test helper, and callers have to pass the activity even though the helper probably only needs the view. Other test classes do the same through `MstRoute.inWindow`, `MstRoute.frame` or `Frames.until` and `Frames.inWindow`. I want all of this in `AppDriver`: `slidIn(view)` returns the view once it is on screen, and it sits next to the existing `tap`, `settle` and `waitUntil`.

In this file I swap the static import and change the one call to `tap(slidIn(find(page, R.id.btnRecordVoice)))`. The rest of the test stays as it is. The second tap on the record button and the visibility wait do not change. The other test classes need the same switch, plus `drawFrame` and `drawUntil` where they used the frame helpers. I still need to check whether `MstRoute.inWindow` and `Frames` have any callers left afterwards, so they can be deleted.